The data-binding classes build their view-id maps through a helper in an unrelated logging package, app.util.log.format. That helper belongs with the app's own base utilities. These bindings, including the reset-password login screen, should use the app's base utility class so that binding setup stops depending on a logging package.

Right now the static initializer of CkloginActivityCkmloginResetPasswordBindingImpl sizes sIncludes at 23. It then calls BindingIdMap.create with the parent slot 1, the include name "ck_app_top_blue_content_titlebar", slot 14 and the titlebar layout id. That call fills sViewsWithIds. The same pattern repeats across many binding classes, each calling one of create, withIncludes, createViewsWithIds or setIncludes on BindingIdMap from app.util.log.format. It is odd for view-binding setup to rely on a log-format package, and the helpers are probably meant to live in com.valronor.clinicalref.base.utils.CKHelpers.

I'll keep each call site's method name and arguments exactly as they are, and only change the import and the receiver. The slot numbers, the array sizes and the casts in the constructors all depend on those arguments. That also means CKHelpers has to provide all four entry points with the same signatures and the same behaviour. I still need to check that in CKHelpers itself, along with any remaining BindingIdMap users in the other binding classes. A test should confirm that the reset-password binding still places the titlebar include at slot 14 and returns the same id-to-index map as before.